A shop owner whose shop is not yet assigned to a grid (their grid id is empty) should see, on the home tab, only the enterprise-management dot. The fire-patrol, inspection, hidden-danger, consultation, safety-system and training dots should stay hidden. The patrol entry should still read "消防巡更", and the shop's job id should still be stored. Nothing currently covers this case, so a regression here would go unnoticed.

HomeScreenTest already covers logged-in users with notices read, but I don't think any test starts the app with an empty grid id. I want a test that builds a user with a type-"6" shop via shopOf, clears the grid id through WghSpUtil.setUserWghId(""), and then starts the app. It should check that iv_qygl is VISIBLE and that iv_xfxg, iv_xfpg, iv_yhkp, iv_xfzx, iv_aqxt and iv_qyxfpx are all GONE. It also checks that tv_xfxg_name reads "消防巡更" and that getUserJobId equals shop.jobId, so the shop context is stored even without a grid.

Separately, an assertion in QyglJobsTest only ever checks startsWith(""), so it always passes. It should require that the chosen photo path sits under Constant.WGH_PIC_TEMP plus "/". That assumes the chooser really writes into that directory, so I still need to check the chooser code.